Several names in the Launcher activity read like leftovers and hide what they hold. The vibrator field carries a stray "01" suffix. The intent action variable is called `isAction`, as if it were a boolean. The MAC-address string builder is `res1`, though there is no `res2`. Each should be renamed so its name says what it is. Behaviour must not change at all: vibration, the URL intent handling and MAC formatting all work as they do today. This is part of a wider naming cleanup across the Android bridge classes.

Today `Launcher` keeps its vibrator in `mVibrator01`. `ClickShake` assigns it from the application's vibrator service and plays the pattern 100, 10, 100, 1000 once, with -1 as the repeat index. `callUrlIntent` reads the intent's action into `isAction` and checks it against `ACTION_VIEW`. The MAC routine builds `res1` by appending each byte as two uppercase hex digits and a colon. When the builder is not empty it drops the last character, then returns the string. None of these names says anything useful. The "01" and "1" suffixes imply siblings that do not exist, and the "is" prefix suggests a boolean for what is really a String. That misleads anyone reading the code.

The fix is to rename in place, to `mVibrator`, `action` and `res`. I considered restructuring a little while I am here, for example making the vibrator a local in `ClickShake`, since it is fetched fresh on every call. I am not doing that. It would turn a pure rename into a behaviour change, even if a small one. The field is private, so no outside code can depend on its name. The other two are locals, so the rename stays inside this file. The sibling cleanups in `QP2UNITY`, `AlixPay` and `GameFrame` follow the same pattern and touch parameters, locals and a package-private field. I should still check that nothing else in the package refers to `GameFrame`'s old web view field name.

Every use of each name has to move with it. That includes the length check and the `deleteCharAt` call on the builder, so nothing dangles. No test is needed beyond a clean compile. If one exists, it should confirm that the MAC string is still colon-separated uppercase hex with no trailing colon, and that the empty-array guard still holds.